The snippet list loader no longer builds. It still calls vault, sort-default and application helpers by names and signatures that the surrounding code has since dropped or changed, so the snippets screen, and the build with it, is broken. I want it brought back in line with those current APIs, the same way the keychain and port-forwarding loaders were, without changing what the list shows. Search, vault filtering, sort fallback and the headers should behave as before. A snippet package with no vault key should still get a clear permission answer rather than failing.

The loader builds its screen state from snippets and packages. It works out once whether the current vault key is locked, filters both lists by vault visibility, and reads the stored sort name with a default. It then asks the permission helper whether the selected package's vault key can be used. Every one of these steps calls a helper whose name has moved: `VaultRepository.createDefault`, `VaultRepository.isVaultKeyLocked`, `VaultFilter.isVisible`, `HostSortDefaults.DEFAULT` and `TermiusApplication.E()`. That is why the file fails to compile, not because of any logic change.

I am matching what the sibling loaders already use rather than inventing local wrappers. `VaultRepository.createInstance()` builds the default permission helper. `VaultRepository.isKeyLocked` is the static lock check, and it delegates to `VaultUtils.isVaultKeyLocked`, so the semantics carry over. Visibility goes through `VaultFilter.COMPANION.shouldIncludeVault`, the same call the keychain loader now makes. The `COMPANION` qualifier is an unusual form, but I keep it consistent with that loader. The sort fallback key becomes `HostSortDefaults.DEFAULT_SORT_TYPE`. The header strings come from `TermiusApplication.getInstance()`, which probably still needs a quick check that it returns the context, since another class uses a different accessor.

The one spot that is more than a rename is `canUseVaultKey`. It now takes a non-null `VaultKeyId`, while a package's `vaultKeyId` can be null. I map a missing key to `VaultKeyId.personal()`. Treating unkeyed items as personal fits how the repository treats the personal vault as always accessible. Passing null through or skipping the check would either not compile or leave the flag null for a package that does exist. If no package matches `packageId`, the `let` still yields null, as before.

A test should pin down three things. The snippet and package lists filter the same way for the current vault, including items whose key equals the token. A package with a null vault key gets the personal-vault permission answer. An unknown stored sort name still falls back to ascending by name. I should also check whether other callers of the old helper names remain elsewhere in the project.